Several list adapters build their row views in code with the same copied block: a padded vertical LinearLayout holding a few TextViews. I want that construction in one shared place, so the row look stays consistent and each view holder only picks up its text fields.

Right now the OrderListAdapter view holder builds its own item view. It creates a LinearLayout, sets it vertical, pads it by 12 dp worth of pixels, creates three TextViews for order number, product and status, and adds them along with an ll_actions row. SubAccountListAdapter and FundAccountStatementAdapter repeat the same block with three text fields. Since the pattern is identical, I'm moving it into ViewHolderBase as a static factory. It has to be static because it runs inside the super(...) call, before the holder exists. There is also an index accessor that reads the TextViews back from itemView.

In OrderListAdapter, the order of fields matters. The three TextViews must be children 0 to 2, and the actions row has to be appended after them. I cast itemView to LinearLayout to add it, so the row stays last, as it is today. The other two adapters no longer need their LinearLayout import. A test should check that padding, orientation and child order match the old layout, and that the first three children resolve to the same fields as before.